The S2S and ITL Mongo adapters each repeat the same guard at the start of handle(): unwrap the layout, fetch its activity reference, cast, and bail out if anything is missing. This should be one shared check so that the adapters behave alike.

Today handle() in MongoS2sAdapter reads adsLayout from the weak reference. It returns if the layout or its activity reference is null, casts the referenced object to Activity, reads the config center, and returns again if the activity or configCenter is null. MongoItlAdapter has the same sequence plus a handler check. I want one helper on the MongoAdapter base, hostActivity(adsLayout, true), that does this resolve-and-validate step and returns null when the adapter should stop. Then each handle() keeps only one early return and its own extra conditions. ITL still checks getHandler().

The explicit configCenter null check goes away. That is only correct if the true argument makes the helper also reject a layout with no config center. I need to confirm this in the helper, because appId is read right after configCenter. Tests should cover a null layout, a cleared activity reference, and a missing config center. In each case handle() must return before the nonce or timestamp is built.